The city picker reached from the spontaneous-party screen shows nothing, even when the city request succeeds. The fetched cities never reach the list, and tapping an entry does nothing. Users cannot choose a city, so the party list cannot follow the city they want. The picker should list the returned cities, and tapping one should hand that city back to the party screen.

Today SelectSptsPartyCityActivity fires the city request and handles only the failure path: when the result is unsuccessful or `result.city` is null, it toasts `result.message`. On success it does nothing beyond whatever hides the progress bar. No adapter is ever set on `cityList`, and the activity implements `AdapterView.OnItemClickListener` but never registers itself on the list. That is why the screen is blank and taps are ignored. The fix belongs in the success branch. I store `result.city` in `cities`, wrap it in a `BusCityAdapter` with `Arrays.asList`, and set that adapter on the list. I also register `this` as the item-click listener in the setup code.

The existing `onItemClick` probably already finishes the activity with a `cityName` extra. I should still check that it reads from `cities` by position. A test should cover the full round trip. It asserts that the request carries `type` "8", that both returned city names are shown, and that tapping position 1 finishes the picker with "上海市" as `cityName`. Feeding that result back to the party screen should make it show the chosen city in its title and request its list with that `cityName`.